The start screen should show exactly one "Himnos" bar, the one drawn by Compose, and no window action bar stacked above it. The launch test needs to check this so that a doubled toolbar cannot come back unnoticed.

The launch test in ArranqueTest starts MainActivityUI. It waits for idle, checks that "Himnos", "---" and the digits 0 to 9 are displayed, and then saves a screenshot. It only confirms that the text "Himnos" appears. It cannot tell whether the window also has its own action bar above the Compose bar. So a theme that still gives the activity a support action bar would pass the test while the screen shows two bars. Looking for a second "Himnos" node would not catch this either, because the window bar lives outside the Compose tree. The direct check is on the activity itself: compose.activity.supportActionBar should be null.

The production side is probably the activity's theme, which should have no action bar, and that needs a look in the manifest and styles. In the test I add an assertNull right after the "Himnos" check, with a short comment about keeping a single bar. I also update the class doc to say "(una sola)" so the stated expectation matches what the test checks.